Paging through user audit logs goes wrong when a page spans more than one monthly table. Once the current table runs out, reading continues in the next (older) table but from the wrong position, so a page can come back short or with the wrong rows. This shows most when a month in between holds only a row or two. A page should keep filling from each following month's first row until row_count is met, and has_more_rows should stay right. Search criteria on a field that is not an audit column should also be refused with status code 4001.

In the multi-table paging loop in UserAuditUtil, each table gets a share of the page. If start_index plus row_count runs past tableRowCount, only min(remainingRowsToFetch, tableRowCount - start_index + 1) rows are taken, and the rest is left for the next table. That "+ 1" shows start_index is 1-based. But after a table is read, the loop remembers the offset in tempStartIndex and sets start_index to 0 for the tables that follow. So every later table is handled with a position the rest of the code does not expect. The share for a small table and the offset its rows are read from are probably both off by one. A page that crosses a month with only one row then fills wrong.

The fix is to reset start_index to 1, the first row, and not 0. I could instead shift the offset where the fetch happens. But the bound calculation already treats start_index as 1-based, and a single reset point is where "later tables are always read from their first row" is stated. Changing that one value keeps the two in step. The comment with the 120-row example also needs to say the next table starts at its first row, 1.

While here I want to fix a few nearby things. In the generic criteria builder, a field that is not an audit column goes straight into a Column. It should be checked with isUserAuditColumn and refused with an SDPAPIException carrying 4001, so callers get a clear error and not a failure further down. In the single-column search helper, the "in" branch passes the JSONArray itself into Criteria. The other "in" branch converts it with toList().toArray(), and this one should do the same. In the total-count path, determine_From_To_Times can leave date1 or date2 null, and getAllTableNames is still called with them. If either is null, I want to use an empty table list so the count adds nothing and nothing fails.

For the test, the tricky case is a month with a single row sitting between fuller ones. I create tables for last month and the month before it with LIKE the current table. I put one row on the first day of last month at noon, and three rows on the last day of the month before. I also lay rows in the current table. Then I request start_index 2 and row_count 5 over a display_time range covering all three months, filtered to one module. The page must hold exactly 5 rows and report has_more_rows true. The test drops the extra tables in a finally block so later tests see a clean schema.

To the existing refusal test I add one case: searching on login_name, which is not an audit column, must return status code 4001 in the first message of response_status.